The refund-success screen uses the old names for the view-callback hook and the refund-step widget. The project is standardising those names. The result callback becomes onSuccess, pairing with onFailure for error messages. The step widget's setters say plainly what they do: they show or hide the connecting lines, and they set the reason text. After that rename this screen no longer compiles. It should use the new names and behave exactly as before. The order detail should still load. The three steps should draw the same lines, colours, titles, reasons and times.

Right now this activity overrides onEvent(eventCode, object) and calls super first. It routes presenter.oilRecordsDetailTag to bindSuccessDetail. The step setup draws three steps. The decision step has no top line and a blue bottom line, and shows the status text, the remark and the update date. The waiting step sits in the middle with blue lines on both sides and no reason or time. The submitted step has a blue top line, no bottom line, the "退款原因:" reason and the creation date. All of this goes through setTopLine, setBottomLine and setContent on the step widget.

The need comes from the shared pieces, not from this screen. The base view callback is being renamed from onEvent to onSuccess, and its message hook becomes onFailure. The step widget's setters are getting names that match what they do: setTopLineVisible, setBottomLineVisible and setReason. The old names were vague. "Content" here is always a refund reason, and the boolean on the line setters is a visibility flag. The override carries @Override, so once the base method is renamed it stops compiling. That is better than silently never being called. I still want to confirm in the base class that onSuccess keeps the same (String, Object) signature and dispatch order.

I could keep onEvent and the old setters in the base classes as deprecated forwarders and leave this file alone. That would leave two names for one concept and invite new code to pick the wrong one. So I'm renaming every caller in one pass. The sibling refund-detail, recharge, recharge-detail, refund and record activities all make the same switch. The site-detail screen's anonymous BaseView changes to onSuccess and onFailure as well. I'll search the project for any other remaining onEvent or onTipMessage overrides and old setter calls, since a missed override without @Override would just stop firing.

On edge cases, the arguments stay exactly as they are. That includes the -1 colour passed when a line is hidden, the -1 title colour on the decision step, and the remarkStr + "" concatenation. I'm not changing how a null remark is handled in this pass; it is a separate concern and deserves its own look. Whether -1 is still treated as "no colour" by the renamed setters probably holds if they are pure renames, but I'll check the widget to be sure.

A test should show that when the presenter reports oilRecordsDetailTag success, the screen still binds the detail. It should also pin the step rendering for both the refunded and rejected branches: the icon choice, which lines are visible and in what colour, the reason texts, and which date goes where. The build passing across all the renamed screens is the first check. A quick run through the refund flow then confirms nothing quietly stopped receiving callbacks.